The test aNeighbourDoodlesOnMyPictureOnceAndIFindItInItsHistory is unreliable. The doodle icon lands at a random spot on the picture. When it falls past the picture's edge, the host can't draw it there and the test breaks. The test should always place the doodle inside the picture so that it passes every time. It also should no longer need native graphics mode.

Right now the test clicks the first graffiti icon in the ViewPager's first GridView once, then presses graffiti_btn and waits for the activity to finish. The test runs under Robolectric's NATIVE GraphicsMode because the doodle gets drawn onto the picture. The icon's position is random, so sometimes the mark's layout margins put it partly outside the head_icon_image bounds. The host's canvas can't draw a mark that sits past the picture's edge, and the run fails for reasons that have nothing to do with the behaviour under test. Native mode also makes the test heavier and more tied to the platform.

I won't try to control the randomness inside the app. I'll re-click the icon until the mark's RelativeLayout margins put it fully inside the head view. The check is leftMargin + 140 + width against the head's width, and topMargin + 80 + height against its height, which probably leaves room for the drawing offsets. The loop always clicks at least once and is capped at 200 tries, so a bad layout can't hang the test. If the cap is reached, the later steps still fail in a visible way. With the placement under control I can drop the GraphicsMode annotation. The test still has to check that the doodle is kept and that it shows up in my picture's history.